The chat code still carries names from an older scheme where members were identified by "member numbers", and some of those names are simply misleading. In the chatting helper the current-room fields say "MemberNum", and the setter's parameters are called roomManager and other, though they hold my member ID and the other person's. The send method takes a parameter called tag that is really the message ID. There are also typos such as sendWoker and msgParm. Rename these so they say what they hold. Behaviour must not change. The request sent to the server must stay the same.

Today ChattingHelper keeps two strings, currentChattingMemberNumMy and currentChattingMemberNumOther. setCurrentChattingMembers(roomManager, other) fills them, and initCurrentChattingMembers clears them to empty strings. isMessageCurrentChattingRoom treats an incoming message as belonging to the open room only when the sender equals the "other" field and the receiver equals the "my" field. In sendChattingMessage, the second argument is named tag, but it is used only to build the messageId query parameter. The local worker is called sendWoker, and the parameter pieces are called msgParm and msgIdParm.

None of this is wrong in behaviour. The cost is in reading it. "roomManager" suggests a role that does not exist. "MemberNum" contradicts the rest of the code, which already speaks of sendMemberId and receiveMemberId. "tag" hides the fact that the value becomes the messageId on the server. Someone reading isMessageCurrentChattingRoom has to work out that "Num" means ID. Someone calling setCurrentChattingMembers could easily swap the arguments, because roomManager gives no hint that it means "me".

I'll rename rather than restructure. The fields become currentChattingMyMemberId and currentChattingOtherMemberId. The setter parameters become myMemberId and otherMemberId, and its javadoc @param lines follow. The tag parameter becomes messageId, and the typos get fixed. I'm deliberately not changing parameter order, method names or the URL. The key names in the query string (tableName, sendMemberId, message, messageId, sendMemberName, receiveMemberId) and the order in which the pieces are joined stay exactly as they are, so the server sees the same request. The comparison in isMessageCurrentChattingRoom keeps the same pairing, with the sender matched against the other member and the receiver against me. The rename must not flip that pairing.

The same vocabulary drift appears nearby, so I'll fix it in the same pass. ChattingListAdapter has myMemberNum and setMemberNums(my), which become myMemberId and setMyMemberId. ChattingRoomActivity calls that setter, so the call site has to follow. Its sendNoti local tmpChattingTableName can become chattingRoomTableName. In PushNotiMessage, the setters and parseMessage use sendMbrNum, receiveMbrNum and sendNickName; these are renamed to match the fields, including in the log text. A couple of unrelated naming fixes in the page-control views fit the same tidy-up: the wrong TAG string, snake_case margins and an mInflater local. Callers of setCurrentChattingMembers elsewhere are positional, so they should compile unchanged. Still, I want to check that each caller passes my ID first.

No behavioural test is expected to change. What I'd want pinned down is that the request URL built by sendChattingMessage is byte-for-byte the same for a given ChattingItem and message ID. I'd also check that isMessageCurrentChattingRoom still returns true only for other→me messages, and false after initCurrentChattingMembers or when sender or receiver is empty. For the adapter, a row whose sender equals the ID passed to setMyMemberId should still render as my own message.